The archived not-own course list fragment no longer builds against the current course adapter and user session APIs. The adapter exposes its open-course callback as a property that accepts a nullable course, the source exposes invalidation as a property, and the archived-courses call names its parameter differently. The fragment should compile again and keep its current behaviour.

The fragment registers its open-course handler with setOnOpenCourseSelected. It asks the source isInvalidated() as a function, and it passes myCourses = to promiseGetArchivedNotOwnCoursesOfYear. NotOwnCoursesListAdapter now declares onOpenCourseSelected as a var of type ((Course?) -> Unit)?. The sibling fragments are moving to plain assignment. So I assign the lambda to the property and give it the label setOnOpenCourseSelected@. That keeps the existing return@setOnOpenCourseSelected early exit valid without renaming anything inside the body, which is the same pattern CourseListPageContentFragment uses.

The lambda still receives a nullable course, and the null case still returns early, so no header opens for null. The invalidation check becomes a property read, and the behaviour stays the same: dismiss the bar, notify loading, restart the loader. The archived-courses call passes ownCourses = with the same myCourses.courses value. I should still check the source class and UserSession signatures. A test should confirm that a null selection opens nothing and that an invalidated source triggers restartLoader.